Several Compose screens get their modifier types from local wrapper classes (ui.Modifier, ui.ModifierCompanion, modifier.ModifierCompanion, Modifier2) instead of the real Compose Modifier. Route hosts and screens should build their layout modifiers on the standard Compose Modifier so the types agree across the codebase.

Right now ComposableRouteHost imports ui.Modifier and ui.ModifierCompanion. It builds its layout modifier by passing ModifierCompanion.INSTANCE to androidx.compose.foundation.layout.a_2.k with 47, 0.0F and 2, then hands the result to ErrorMapper.Content with flags 48. The Compose foundation helper it calls is declared against the Compose Modifier, so the local wrapper types are a parallel hierarchy that does not match it. The sibling route classes (ComposableRouteContent, AppRouteContent, SelectScreen, ScreenContentLambda, SettingsScreenKt) have the same mismatch, so I am moving them all together.

Here I only swap the import for androidx.compose.ui.Modifier, drop ModifierCompanion, and use Modifier.Companion as the receiver. The call arguments and the fixed 48 flags stay as they are. Another option would be to keep the wrappers and adapt them at call sites, but that keeps two Modifier types around for nothing. Once every user has moved over, the leftover ui.* modifier classes probably have no references left and need a check. The main test is that these files compile against the Compose types. A quick UI check should confirm that the error route still renders with the same padding.